The cycle-count picker on the home screen leaves the unchosen bars in the view tree when closed, just squeezed to zero width. They can still be found, and probably hit or read out, even though nobody sees them. When closed, the picker should hold only the marked bar. Opening it should bring back every choice in order with the count marked. Choosing a bar or pressing Back should close it again.

Right now the closed picker keeps a view for every entry in ul0.e and hides the unchosen ones by giving them zero width. That is why the home test checks `bar(5).getWidth()` against 0 after choosing 8. A zero-width view is still present, though. Lookups, accessibility and touch handling can still reach it, so "closed" is cosmetic only. I'd rather the closed state leave only the chosen bar in the composition. Shrinking harder or hiding the views would still keep them in the tree, so it doesn't fix the cause.

With that, `bar(n)` for an unchosen count should come back null while the picker is closed. I still need to check that the helper really returns null and doesn't throw. The barsShowEveryChoice test has to open the picker first by clicking the marked bar, 5. Only then can it walk the row and match each child to `bar(ul0.e[i])`. In the choosing test, marking can only be compared across bars once they exist again, so `assertMarked(8)` moves to after reopening. The test should pin down several things. When closed, `bar(3)` and `bar(5)` are null and the chosen bar has a positive width. When open, the row has `ul0.e.length` children in order. Back closes an open picker without finishing the activity.